On the change-phone screen, typing a space is supposed to be blocked with a "no space" toast, but spaces often get through anyway. Delayed work the screen has scheduled can also still run after the screen is closed. Both should be fixed so input stays clean and nothing fires on a dead screen.

The input filter in ChangeUserPhoneActivity compares `source` directly against the space literals with `equals`. `source` is a CharSequence, and the keyboard often delivers a Spanned or SpannableStringBuilder rather than a String. Those never equal a String, so the check is false, no toast appears, and the space is accepted. Calling `toString()` first makes it a plain content comparison. `TextUtils.equals` would also work, but the same filter in BindActivity and RegistActivity needs the same fix, and `toString()` keeps them matching. The null check before it already guards the call. One of the two literals may be a different kind of space character; which one is unclear, and I leave both as they are.

In `onDestroy`, EventBus is unregistered, but messages and callbacks still queued on `handler` survive. That is probably a code countdown, and it would touch a destroyed activity. `removeCallbacksAndMessages(null)` clears everything queued. A test should check that a Spanned single space is rejected with the toast, and that nothing on `handler` runs after destroy.